Some script ops need data that no archive group provides yet: the script tables of int rows, the named char mappings looked up by id, and the script string definitions. Each kind needs its own group in the definition archive so these ops can load real data.

ArchiveIndex currently declares the known groups as static instances, ending with scriptArrays at id 24, which was picked as the next free group. The table ops (CameraState.pushArrayValue, BindingDispatcher.lookupConfigValue), the name lookup (MathUtil.pushNameFromLookup) and RenderSettings.pushStringField have nowhere to read from. I'll add three more instances in the same form: scriptTables at 25, charMappings at 26 and stringDefinitions at 27, each with groupSizeBits 0. Like scriptArrays, these ids are chosen as the next free groups rather than taken from some known layout, and the doc comments should say so. Any future group has to avoid these ids.

I could have reused one generic group and told the kinds apart by file id, but separate groups keep the loaders simple. GroupDefinitionLoader subclasses only return their ArchiveIndex from group() besides supplying create() and decode(), and ScriptTableStore reads ArchiveIndex.scriptTables.id through the same decoding multiplier that readFile already expects. Missing files need graceful defaults: an empty table (a single zero byte meaning no slots), an empty string, and an empty char mapping. Tests should check that each group resolves to its id, and that a missing file returns those defaults instead of null.